The personalized noise test screen for the earbuds no longer builds. Its code still refers to views by names that do not match the ids in its layout, and the call that starts the listening animation during a test is unclear. The screen should work exactly as before: prepare, testing, finished and failed states look the same, a disconnect during a test still shows the failure, the reset button still starts or repeats the test, and the controls still dim when disabled. Nothing about the behaviour should change. The code only needs to match the current layout again.

The activity drives everything through its view binding. `showState` first writes the state into the tag of the state label, then toggles visibility, text, colour and background for the prepare, testing, finished and failed states. The disconnect handler reads that same tag to tell whether a test is running. If it is, the handler switches to STATE_FAILED, and in either case it cancels `timeoutTask`. The reset control's click calls `startTest()`. The enable routine sets the alpha of a group of views and turns `isEnabled` off only on the reset control.

All of these accessors use the old short prefixed names: `tvState`, `tvStateTip`, `tvReset`, `tvResetTip`, `tvPrepareTitle`, `tvPrepareTip`, `layoutNoise`, `tvLastTime` and `ivVoiceAnimation`. View binding generates its fields from layout ids, so the layout for this screen probably now uses descriptive ids. Those would be `stateText`, `stateTipText`, `resetButton`, `resetTipText`, `prepareTitleText`, `prepareTipText`, `noiseLayout`, `lastTimeText` and `voiceAnimation`, and the old fields no longer exist. The testing branch also calls `ivVoiceAnimation.v()`, a method whose name is unclear. The animation view is started with `playAnimation()`, so that is the call the testing state should make.

I'll rename each reference to the matching new accessor and keep every statement where it is. I could instead put the old ids back in the layout or add local aliases. But the layout is the source of truth, and aliases would only hide the mismatch. This is not about applying one naming style everywhere. In the charging upgrade screen the binding goes the other way, from `button` to `tvButton` and from `upgradeStateText` to `tvUpgradeState`. So the rule is simply to match each screen's own layout.

Order matters in `showState`. The tag must still be written on the state label before the `binding ?: return` check, because the disconnect handler relies on it. It reads the tag from the same renamed view, so the two sides stay paired. Each state's visibility set has to stay exactly as it is now. Prepare hides the state texts and the animation. Testing hides the reset control. Finished shows the noise layout and the last-time text only when a cached time exists. Failed hides the reset tip and the noise layout and colours the state text c_fd3300. Only the reset control stays the one that is actually disabled. The comment in the enable routine still says tvReset. It reads fine as a description, and I'll leave it.

Other screens are being brought in line with their layouts at the same time. The hearing health screen moves to `sbRight` and `sbDisturbRight`, and the charging upgrade screen gets the renames above. I still need to check the rest of this file, such as `onDestroy` and any timeout or result handlers, for leftover old names. I also need to confirm that every new accessor really exists in the generated binding class. The view behind `voiceAnimation` must expose `playAnimation()`.

A test should cover several things. The module must compile. Each state should show and hide the same views as before and set the same texts and colours. A disconnect while the tag is STATE_TESTING should switch the screen to failed, and a disconnect in any other state should not. Tapping the reset control should start a test, and when the screen is disabled it should not respond and should render at half alpha. In the testing state the animation should be visible and running, and in every other state it should be gone.